The settings screen and other Compose screens refer to the UI modifier type and its empty starting value through opaque names, androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2.E. A reader can't tell that these locals are modifiers. I want the account settings screen to use the recognizable Modifier and Modifier.Companion names, matching the other screens, with no change to how the screen behaves.

In AccountSettingsScreen, the column setup takes a companion value from androidx.compose.ui.d_2.a_2.E and passes it to androidx.compose.ui.c_2.c to get materializedModifier. The tab row then builds tabModifier from that companion with padding arguments 12, 12 and tags it "accountTab". Every modifier local is typed with the unclear d_2 names, so nothing signals that these are modifiers. The same pattern shows up in SettingsTabsScreen, InformativeLayoutContent, BottomSheetContent, ContentComposable and CountryListContent, and those are being moved to androidx.compose.ui.Modifier and Modifier.Companion at the same time. Where those files chain modifiers, the call changes from e to then. This file has to follow along so the whole set stays consistent.

This is a rename of types only. The values, the padding arguments, the "accountTab" tag, the itemShape(true, true) call and the composer sequence all stay exactly as they are. I'm not switching to Modifier constructor helpers or rewriting the layout, because that would risk changing behaviour. Companion stays typed as Modifier.Companion so it can still be handed to c_2.c and e_2.c. Those call sites probably accept a Modifier parameter, and that needs a check before I rely on it. A test should confirm that the screen still renders the tab with the "accountTab" tag and the same 12, 12 spacing.